Several listener and callback classes in app.ui.listener carry numbered names such as FlowDesignCallback2, ApproveItemClickListener2, FlowDesignCallback3 and ShenPiBaoXianCallback2. Nothing in the name says which screen or request a class belongs to. Near-duplicates are easy to mix up, and a reader has to open each one to learn its purpose. Each such class should get a name that states its owning activity and its role, with no change in behaviour.

In ShenPiJiaYouActivity, loadFlowDesign subscribes a FlowDesignCallback2 to getFlowDesign(approveId, "2"). setupShenpiRecycler gives the approver adapter an ApproveItemClickListener2 as its item-click handler. Other activities use the same pattern: FlowDesignCallback3 and ShenPiItemClickListener2 in the TangShan dispatch screen, ApproverItemClickListener3 in the vehicle-order screen. The numeric suffixes only tell near-identical classes apart. They say nothing about which activity a class is built for or what it does. This activity's pair becomes ShenPiJiaYouFlowDesignCallback and ShenPiJiaYouApproverItemClickListener, following the Activity-plus-role style that PaiCheApproverItemClickListener already uses.

I'm renaming rather than merging the numbered variants into a shared generic class. Each one takes its specific activity in its constructor and probably reaches into that activity's own fields, so merging them would be a real refactor, not a naming fix. The renamed class files have to change along with every import and constructor call. Constructor arguments stay exactly as they are: the activity alone for the callback, the activity plus adapter for the click listener. The other activities get the same treatment at the same time. I still need to search the project for any leftover reference to the old names, including reflection or ProGuard keep rules. No behaviour changes, so a clean build is the main check. A quick manual pass should confirm that the flow design still loads and that tapping an approver still responds.